The App class holds its shared JSON serializer under an unclear type name, com.google.gson.f_2, rather than Gson's public Gson class. The field and the static getGson() accessor should use the normal Gson type so callers get a readable, dependable serializer type.

Right now App keeps a static field built as new com.google.gson.f_2(), and the public getGson() returns that same type. The name f_2 is unclear and is not the class that Gson documents. Anything that calls App.getGson() is tied to that odd type, which makes the code hard to read. It probably also breaks as soon as the project builds against the regular Gson library. The fix is to import com.google.gson.Gson and use it for both the field and the return type of getGson(). The field stays static and is still built once when the class loads.

I could leave the field as f_2 and only change the accessor. That would still keep the odd type in place, so I am not doing it. Because getGson() is public, every caller now receives a Gson. Those call sites, and any method names they use on the old type, probably need to change too, and I still need to check that. A test should confirm that App.getGson() returns a non-null Gson that can serialize and deserialize a simple object.